The POS method handler works, but it is hard to read. It is full of explicit casts that do nothing: `(String) call.method`, `(Object) null` and `(String) null`. Several cases copy `this.activity` into a throwaway local just to make one call. The session-result map is built through six named Pair locals and an explicit array.

I want this handler cleaned up so it reads like ordinary hand-written Java, in step with the same tidy-up in the neighbouring classes. Every channel, method name, error code, message and returned value must behave exactly as it does today.

The handler dispatches on `channelType`. Case 0 is the Behpardakht channel. The default branch is the Novin channel. Each one switches on the method name and either forwards to a `startBehpardakhtPayment` or `startPardakhtNovinPayment` call on the activity, reads a stored result from SharedPreferences, or answers with `result.error`. The logic is sound. The noise comes from redundant conversions: a cast on `call.method`, `(Object) null` as the error details, `(String) null` as the SharedPreferences default, and `(Object) null` in `result.success`. On top of that, a local `MainActivity activity = this.activity` appears in almost every forwarding case. `getManaSessionResult` builds seven Pairs through locals and a `Pair[]` before calling `MapsKt.mapOf`.

Dropping each cast is only harmless if overload resolution cannot change. A bare `null` argument binds differently only when several overloads accept it. So I need to confirm that `MethodResult.error` and `success` each have a single signature taking Object. `SharedPreferences.getString(String, String)` has no competing overload, so `null` resolves the same way there. The switch needs `call.method` to be declared as a String. That is probably so, but I'll check the field type, because switching on an Object would not compile.

For the forwarding cases, I'll call `this.activity.startX(this.activity.someRequestCode, …)` directly rather than keep the alias. The alias only saved one field read. I'll check that `activity` on the handler is effectively fixed after construction, so reading it twice cannot pick up a different instance. One Novin print branch still uses a local `activity` for `isPackageInstalled(activity.resolvePackageName(packageName))`. I'll leave that as is, since it is used more than once there and isn't part of this pattern.

For the session map, I'll pass the seven Pairs inline to `MapsKt.mapOf`. With seven arguments, Java picks the varargs overload and not the single-Pair one, so the resulting map and its key order stay the same. The `hasActiveSession` flag now autoboxes instead of going through `Boolean.valueOf`, which gives the same boxed value. The liveness test (`activeConfirmActivity != null && !isFinishing()`) is computed before the map exactly as now. I'll keep it there with its comment. The raw `Pair` type stays raw, which may still produce unchecked warnings. That is acceptable for now.

Nothing else in this file needs to move. The same style pass goes through the related classes. `PrintSession` gets real field types, `pendingResults` becomes a typed `ConcurrentHashMap<Integer, MethodResult>`, and the needless `Throwable` casts and `Unit` leftovers in `MainActivity` go away. None of that changes what the handler calls. The Persian error strings stay byte-for-byte identical as escapes. I'll leave them untouched rather than retype them.

A test should pin down that behaviour is unchanged on both channels. Empty or missing arguments must yield `INVALID_ARGUMENT` with the current messages and null details. The missing-app path must return `APP_NOT_INSTALLED`. A launch failure in `customPrint` must clear `pendingResult` and report `LAUNCH_FAILED`. The last-result methods must return the stored JSON once, then null, and return null on exception rather than an error. `getManaSessionResult` must return exactly the seven keys, with `hasActiveSession` as a Boolean. The forwarding cases must pass the right request code and extra key to the activity.